The details screen's media pager and the code around it treat each media entry as a generic news item, although each entry is really a media record with a URL and a media type. Media entries should be typed as what they are, consistently across the model, the view contract, the pager and its pages, so the code reflects the data and is easier to follow.

Today CustomViewPager.setItems takes a Controller and a List of NewsItem, builds a ControllerPagerAdapter from them and sets it as its adapter. The same type flows in from DetailsModel.getMedia, through DetailsView.showMedia and BaseDetailsController, and on into ControllerVPPicture. The pager only passes the list along to the adapter, so its part is small: it needs the new import and the new parameter type on setItems. The adapter then switches on each entry's media type to pick an MP3, MP4 or picture page, and leaves the page empty for an unknown type.

The rename has to happen everywhere the media list is passed at once: the Realm list field, the view interface, the base controller, the adapter and the picture page. Otherwise the generics will not line up and the build fails. The model class is Realm-backed, so its schema or migration probably needs a look. A test should check that setItems installs an adapter whose count equals the list size and whose page titles start at 1.